On the withdrawal screen, a failed data request fails silently: nothing tells the user. Also, if the user sets their Alipay account before the screen's data has loaded, the saved account is thrown away. Users should see that the request failed, and setting the account afterwards should bring the screen's data back.

Today the onFailure callback of the data request in TixianActivity only prints the stack trace. The screen just stays in its placeholder state and gives no sign of a problem. In the result handler for the account screen, the new name and account are copied into a fresh UserData, but only inside userData?.let. When nothing has loaded yet, that block is skipped, so the user's edit is lost and the screen stays empty. I'll post a "网络请求失败" toast on the UI thread from onFailure. I'll also fall back to loadData() when userData is null. The result's extras can't be used on their own, because they don't include ljfl, wdz, ktx or days30.

Reloading means the server supplies the whole record, including the account that was just saved. I'll reword the comment that currently says the result is dropped. A test should point the backend at a port with nothing listening and wait for the toast. Then it should bring the backend up, return an account result with only alipayName set, and expect that name on screen after the reload.